The media upload message in a mutation item today only carries the thumbnail spec and the per-asset entries. The upload's use case and its upload settings are not recognised, so when a request includes them they cannot be read or set on the message. Both should be first-class optional sub-messages on the media upload request so callers can inspect and populate them.

Right now MediaUploadRequest declares two fields in its message info. Field 1 is thumbnailSpec, an optional message with presence bit 0x1. Field 2 is entries, a repeated message of PageSearchResult. Anything arriving under field numbers 3 or 4 has no slot on the object, so it probably ends up as unknown fields and is never surfaced. I want field 3 to hold an UploadUseCaseConfig and field 4 an UploadSettings. Both are optional messages, with presence bits 0x2 and 0x4 in the existing bitField0. This keeps them alongside thumbnailSpec instead of adding a second bit word, and it matches how the use-case config models its own enum field. UploadSettings is a type I still need to check or create in the same package, with its own registered default instance. While I'm here I'll type entries as qux<PageSearchResult>, so callers don't have to cast.

The info string has to change together with the field list. The field count, the max field number and the ordering of object names all depend on it. The class comment should describe the two new fields. A test should round-trip a request that has all four fields set. It should confirm that bits 0x2 and 0x4 report presence independently of 0x1. It should also confirm that a request without fields 3 and 4 still parses, with both fields left null.